The play and pause click handlers in PostExpertProfileAdapter cast `holder` to ChapterBucketHolder even though it is already that type. This kind of redundant cast appears in several adapters and presenters. Remove it so the code reads cleanly and the compiler stops warning about useless casts.

Inside the ivPlay and ivPause click listeners, each lambda declares a local `Holder` by writing `holder as ChapterBucketHolder`. It then swaps the visibility of ivPlay and ivPause and hands both buttons and acptSeekBar to customClickListener.onItemClick. The listeners are attached through `Holder.ivPlay` and `Holder.ivPause`, which already resolve as ChapterBucketHolder members. So `holder` is probably already known to be that type at this point, either through its declaration or an earlier smart cast, and the cast does nothing.

I'm keeping the local `val Holder = holder` instead of inlining `holder` everywhere, so the edit stays small and the rest of each lambda is untouched. The visibility swap and the arguments passed to onItemClick stay exactly the same. The same cleanup applies to the other adapters and presenters with redundant casts, such as PostAdapter, ChapterBucketAdapter and CompleteCoursePresntor. A test should confirm that tapping play hides ivPlay and shows ivPause, that tapping pause does the reverse, and that the listener receives the correct views.